When a new device-location request replaces one that is still pending, the earlier request's Lua handle is released, but the AMap client behind it probably stays alive and keeps AMap's location service bound. Each superseded request can leave another binding behind. The superseded client should be destroyed so its service connection is let go, and at most one binding should remain for the request that is still active. The location test should prove this, not just check that the old handle is released.

In the test, `AmapManager.getDevicePos(51)` is issued while an earlier request is outstanding, and the test only checks `released(52)`. On the production side, the superseded client probably needs an explicit destroy when its handle is released; that still needs a look in the manager. The test needs to catch a leaked binding. Robolectric's `ShadowApplication` records bound and unbound service connections, so I can check `getUnboundServiceConnections()` becoming non-empty and `getBoundServiceConnections()` having at most one entry, because the new request's client may still hold its own.

AMap does its work on its own threads, so the unbind happens asynchronously and I cannot assert right away. `amapAnswers` already has a polling loop with a 60000 ms deadline that idles the main looper for 100 ms and sleeps 50 ms per pass, but it only waits for Lua values on a handle. I don't want a second copy of that loop, so I'll move it into a helper, `awaitAmap`, that takes a `BooleanSupplier`. Then `amapAnswers` waits on `!lua(handle).isEmpty()` and keeps its `assertEquals(1, values.size())`. The new check waits on the unbound list.

The helper just returns when the deadline passes, so a timeout in `amapAnswers` turns into a failed assertion right after it rather than an exception in the loop, but the new wait is followed only by the bound-count check, which asserts nothing about the unbound list. The wait must come after `released(52)` and before the GPS fix is delivered, so that the existing check of the JSON answer is unaffected.